The org role entity handlers need to manage custom organisation roles properly. Listing should return only custom roles, without the built-in Department Head and Reporting Manager. Fetching a built-in role by id should fail. Support group roles should be exactly the org roles tied to groups. This keeps admins from editing or deleting system roles and keeps group role pickers accurate.

The test class already exercises the entity handlers through `call` with an `InputData` and an `EntityOperation`, and lists names through a `names` helper. I am adding org role coverage in the same style. Adding a role named "Group Lead" with associated_entity GROUP should write a row to OrgRoles whose ORGROLENAME is read back by ASSOCIATEDENTITY. After that, listing org_role should give exactly that one name. The built-in roles probably sit at low ids, so a GET for id 1 should report a failed response_status and not expose a system role. Deleting a role probably has to clear pending approvals that point at it, which is why the bridge interface gains `deleteUnresolvedOrgRoleApprovals`. The handler should go through that bridge call and not touch approval tables directly.

For support_group_role I want to filter on ASSOCIATEDENTITY rather than keep a separate table. The test inserts one GROUP role and one USER role with raw SQL. It then checks that only the GROUP one shows up, so the filter is pinned on both sides.